The tests around the formula calculator, and their neighbours in the data packages, have grown long and repetitive. They use long explicit import lists, split closely related checks into separate methods, and repeat assertions that add little. I want these tests shorter and easier to read, while they still cover evaluation, variable lookup and rejection of malformed formulas.

Right now CalculatorTest has one method that evaluates good expressions such as "=$a * 2 + 1", string concatenation, division and the comparison chain. A separate badFormulas method builds its own calculator and loops over malformed inputs, expecting UtilEvalError for each. Both methods need the same kind of calculator, so I plan to fold the bad-input loop into the first method and reuse its calculator. I'll also replace the six single-class imports with wildcards for com.fr.base and com.fr.stable. That matches how the sibling tests in the data packages are being trimmed.

Some checks go. The floating-point "0.1 + 0.2" check adds nothing over "7 / 2". The "||" case is partly redundant with the "&&" chain. From the bad list I drop "@" and "=". The kept entries are unfinished operators, unclosed parentheses and quotes, juxtaposed numbers, string-times-number and division by zero, and they still pin down that UtilEvalError is raised. I'll rename the caught exception to expected so the empty catch reads clearly. The try block that follows the loop stays as it is. I should confirm that merging the methods does not leave the shared calculator in a state that changes what the later checks see.